When the top-priority interstitial is not loaded, one of the lower units (mInt050, mInt020 or mIntBase) is shown. That ad stays in its slot, so the next call shows the same used-up interstitial again instead of moving on. Each shown ad should be treated as spent.

Today mShowAd checks mInt100, mInt050, mInt020 and mIntBase in priority order and shows the first one that is non-null. It never clears the reference afterwards. An interstitial can only be shown once, so a shown lower unit is dead but still fills its slot. Every later call picks the same stale object. Only the first unit's reload clears its own slot, which is probably why mInt100 behaves correctly and the others do not. The fix is to set the slot to null right after showing mInt050, mInt020 or mIntBase. I leave the mInt100 branch as it is, so its reload path keeps handling it.

I could add clearing to each unit's reload callbacks, but emptying the slot at the point of use is simpler and keeps the one-ad-per-call rule in one place. When every slot is empty, the existing fallback logic still decides between a reload and setting adsError, and I don't change it. A test should put an ad only in mInt050 and trigger a show through a touch. It should then check that mInt050 is null and that adsError stays false.